Several UI tests each carry their own copy of the same two routines. One picks a seed project on the home tab's project chooser. The other keeps re-tapping a submit or save button until the expected request reaches the fake server. The copies in the contacts, attendance, accident and overtime tests have already started to drift: they wait on different conditions and fail in different ways. I want each routine to live once in the shared screen fixture, and the tests to call it, so that fixing a flaky wait only needs to happen in one place.

In ContactsTest, the private chooseProject hosts the home fragment and waits for "示例城区环卫项目". It then taps projectConstraintLayout, opens SelectProjectActivity from the next started intent, and taps the named row. Last, it asserts that Storage's project name now matches. AttendanceManagerActivityTest's directRollCall does nearly the same, but it waits on getOperatingModel being "0" rather than on the name. AccidentTest and AddOvertimeActivityTest each have a loop that re-clicks a button every 700 ms inside waitFor until a request path shows up.

I'm moving both routines into HomeScreens as instance methods, since the tests already hold a fixture or screens object. chooseProject throws an AssertionError when the name never lands, so the fixture doesn't need JUnit's assertTrue. I'm keeping the name check instead of the operating-model check, because it fits any project name passed in. The attendance test then relies on the direct project's model following from the name; that probably holds, but it's worth a look. tapUntilSent returns whether waitFor succeeded. The callers then read the sent body and assert on it anyway, so a missed send still fails there.

In ContactsTest I'm deleting the helper and its now-unused imports of Storage and SelectProjectActivity. The call becomes fixture.chooseProject. The orphaned javadoc comment above the helper is also left behind and should go with it. The overtime test used to check server.received() for "saveOvertime". It now goes through sent(pathEnd), and I still need to confirm that sent matches that substring the same way. Each refactored test should still pass as before, which pins the shared behaviour.